The cover selection screen's binding exposes its switch view as commonSwitch, but the code that works with that screen probably expects the name CommonSwitch. The two names need to agree so the screen builds and its switch can be reached through the binding again.

Today ActivityCoverSelectBinding declares a public final CommonSwitch field named commonSwitch. Its constructor fills that field from a parameter that is also named commonSwitch. The need is for the field to carry the capitalized name CommonSwitch, probably to match the view's id in the layout and what callers reference. I will rename only the field and leave the constructor parameter as it is. The parameter is local, so any code that constructs the binding keeps working. The assignment in the constructor becomes this.CommonSwitch = commonSwitch, which still clearly separates the field from the parameter.

One quirk needs watching. The field now has the same spelling as its type. Java allows this, but inside an expression a bare CommonSwitch resolves to the field rather than the class. Any static use of the type in this class would have to be fully qualified. Every place that reads binding.commonSwitch still needs a look and must switch to the new name, and the layout id probably has to match. A test should inflate the cover-select screen and check that the binding's CommonSwitch field is non-null. The CommonSwitch component should also still inflate its own layout.